The two callbacks on ProductItem are badly named. `bindView` is actually what runs when the whole card or row is tapped, not a bind step. `onItemClick` is what the card's secondary button calls. Readers and anyone writing a new product adapter get misled about which tap does what. The callbacks should be named for the gestures they handle.

Today ProductItem declares two abstract methods, `bindView` and `onItemClick`. In the card and summary bindings, the primary click listener on the root calls `bindView`, and the secondary click listener calls `onItemClick`. The banner binding also wires its row tap to `bindView`. So `bindView` is really the item tap and `onItemClick` is really the add-to-cart button. The inline comments in the adapters even describe `bindView` as a "bind callback", which is wrong. I'll rename the row-tap callback to `onItemClick` and the secondary one to `onAddToCartClick`, so each name matches its gesture.

Because both methods are abstract, every anonymous ProductItem must change at the same time. That covers this adapter, the subclass adapter's two holders, CommodityDetailFragment and SearchFragment, plus the click-listener classes in the bindings and the banner comments. The banner's generated listener field name still mentions BindView; it is probably safe to leave. Behaviour must not change. Here both taps still open the detail by SaleID, and in search the secondary tap still does nothing. A test should tap the card root and the secondary button and check that each still routes where it did before.